The shop cart screen no longer builds against the current market, list and toolbar code. Its imports point at old locations, the old community market main screen is gone, and several calls rely on names that no longer exist. The cart needs to compile again without changing its behaviour: a newly added good still scrolls into view, the delivery picker still opens, and the empty cart's "go to catalog" action opens the shop's goods screen. The two-column grid, its item spacing and paging must keep working as before. Until then, users cannot get to the cart at all.

The cart fragment imports `PaginationHelperExt`, `AppContextHolder`, `Dimens` and `bindToScroll` from places that no longer provide them. `AppContextHolder` now lives in `com.vk.core.util`, and so does `Screen`, which the fragment knows as `Dimens`. The shared helpers file that still supplies the other `shared` imports already imports both from there. I'll import `Screen` under the alias `Dimens` so the existing uses keep compiling. The direct `Screen.WIDTH_THRESHOLD` check in the span lookup stays as it is. `PaginationHelperExt` comes from the `adapters` package and `bindToScroll` from `toolbars`.

Some calls on the `RecyclerView` use short, unclear names: `G1(cartAdapter.size())` after a good is added, and `m(...)` to attach the grid decoration. From the surrounding code, the intent is plain. The first scrolls to the changed good, so it becomes `smoothScrollToPosition`. The second adds a decoration, so it becomes `addItemDecoration`. The checkout screen makes the same move to `smoothScrollToPosition`. Passing `size()` as the target position is kept as it was. It is worth checking whether that index lands on the last good or on a trailing row, because I am not changing it.

The picker helper's entry point is now `showDialog`, and it takes a non-null title. The checkout option picker already calls it as `showDialog(context, items, title.orEmpty())`. Here I pass `title.orEmpty()` along with `selected` and `onSubmit`. Whether that five-argument form exists on the helper still needs a look.

The empty cart's catalog listener is now a property, `goToCatalogListener`, not a setter. `CommunityMarketMainFragment` is replaced by `CommunityGoodsFragment.Builder`. That builder takes the community id, a second argument I leave null, a `CommonMarketStat.TypeRefSource.MARKET` ref source, and a trailing boolean set to true. I should check what that flag and the null argument mean, so the screen opens in the same state the old one did. The span lookup type is now called `AbstractPaginatedView.SpanCountLookup`. Its lambda is unchanged: 1 above `Screen.WIDTH_THRESHOLD`, giving two goods per row, and 2 otherwise.

For paging, `PaginationHelper` gains a `builder(PagedDataProvider<?>)` overload and `Builder.setDataSet`, which forwards to `setDataInfoProvider`. I therefore cast the presenter to `PagedDataProvider<*>?` so the wildcard overload is chosen over the raw type. `PaginationHelperExt.bind` becomes `build`, with the same builder and recycler arguments. Other screens in the market module, such as checkout, are being moved to their new APIs alongside this one, so the shared helpers have to supply everything both screens still import from `shared`.

A test should pin down four things. The catalog action on an empty cart opens the community goods screen for the owner's community with the MARKET ref source. Adding a good through `onGoodChanged` scrolls only when the adapter reports a change. The span lookup gives 1 above the width threshold and 2 at or below it. Showing the picker with a null title opens it with an empty title rather than failing. A smoke check that the fragment's view inflates, and that the paginator binds to the recycler, covers the build-level breakage.